The survey error screen still styles itself through the older helpers. It reads colours through method-style getters on uiStyle(), calls StyleHelper for fonts and buttons, and pulls its dependencies from ServiceProvider. Other screens, such as the loading state, confirmation dialog and phone number input, are moving to a single styling entry point, property-style colour access and the current service locator. This fragment should follow the same path, so that the SDK has one consistent way to theme screens and build presenters. Its look and behaviour should stay the same: background, title and description colours and fonts, skip and resend buttons, and survey retry handling.

Today the fragment builds its SurveyPresenter from ServiceProvider.provideConfiguration(), provideUseCaseHandler() and provideSurveySubmitUseCase(context). It passes in a LocalRepository and the errorType, which comes from SurveyRetryState.valueOf and falls back to NONE. In onCreateView it paints the root with uiStyle().backgroundColor(). It gives the title and description their typeface through StyleHelper.applyTypeface and colours them with primaryTextColor() and secondaryTextColor(). It styles the skip button with applySecondaryButton and the resend button with applyPrimaryButton. This is part of a broader migration. The sibling fragments and dialogs already switch to ServiceProvider2, ujetStyle() with property access, and UiStyler, so leaving this one on the old API probably blocks removing the old helpers.

I'm keeping the change mechanical so that rendering is unchanged. The provider calls move one-for-one to ServiceProvider2 with the same arguments. The style accessor becomes ujetStyle(), and the colour getters become the backgroundColor, primaryTextColor and secondaryTextColor properties. Typeface goes through UiStyler.applyTypeface, and resend uses UiStyler.applyPrimaryButton. The one non-obvious mapping is the skip button. UiStyler has no "secondary" button, and ConfirmationDialogFragment maps applySecondaryButton to applyOutlinedButton, so I'm doing the same here rather than inventing a new helper. I still need to check that the outlined style looks like the old secondary button did.

I'm leaving the click handlers, the errorType parsing and setHasOptionsMenu(true) alone. The import swaps StyleHelper for UiStyler. ServiceProvider2 also needs to resolve from this file, either through an import or the same package, and that needs a look. I also need to make sure uiStyle() and ujetStyle() return the same theme in BaseFragment2, or the colours could shift. The other files in the migration are handled on their own.

For tests, I'd inflate the fragment with a known style. I'd assert the root background, the title and description text colours and typefaces, and that skip and resend still get outlined and primary styling. I'd also check that both RETRY_SUBMIT and NONE error types still reach the presenter correctly through the new providers.